The pressure card on the home screen shows an empty chart area. The card's content draws nothing, though it already holds the hourly pressures, the line colour and the unit labels. It should draw the hourly pressures as a line in the card's colour, with the first and last labels, like the other home cards.

Right now `PressureDetailLambda.invoke(scope, composer, changed)` keeps its captured `hourly`, `lineColor`, `firstLabel` and `lastLabel` and just returns `Unit.INSTANCE`. So the card's box content renders blank. The class doc says this is deliberate: "draws nothing rather than throw". The data is all there; only the drawing is missing. The wind compass, sun arc and humidity card are getting the same fix by delegating to a Kotlin `@Composable` helper on `HomeCards`.

I'll follow that pattern and add a `pressureChart` helper. `invoke` calls it with the captured values, the `composer` cast to `Composer`, and `0` for changed. Writing the chart directly in Java would mean doing Compose's composer plumbing by hand. The helper keeps the drawing in Kotlin, where Canvas and Text are natural. The class stays a `Function3` only, and the arity note in the doc still applies. I'll update the doc to describe the new behaviour.

Edge cases to check: an empty or single-point `hourly` list, flat pressures where the min equals the max, and null labels. None of these should crash or divide by zero. A test should invoke the content inside a composition and confirm it returns Unit and draws without error for both a normal list and an empty one.